Failed runCatching outcomes are not recognised consistently. One helper builds a failure of one type, while the rethrow helper and its callers check for other types. A caught error can therefore slip past the failure handling and be treated as a real value. Every failure check should recognise the failures these helpers produce.

Right now `AppHelpers.p` wraps the exception in `new result.Failure(...)`. `AppHelpers.X` tests `instanceof kotlin.Failure`, and if that matches it rewraps through `ResultKt.createFailure` before calling `ResultKt.throwOnFailure`. Callers test different types again: `SafTrackLoader` and `ResultReporter` check `M2.i_2`, whose meaning is unclear, and other files import `kotlin.Failure`. So a failure from `p` probably fails every one of those checks. In `SafTrackLoader` that means the failure object reaches the `(Uri)` cast, or the loop over entries, instead of becoming null or an empty list. `X` probably lets it pass without rethrowing.

I'll settle on `kotlin.Result.Failure` as the single type. `p` creates it, and `X` tests it and reads its `exception`. I prefer this over adding translation code at each call site, because one shared type makes every `instanceof` check agree. The callers need the same switch:
- `SafTrackLoader` should fall back to `kotlin.collections.EmptyList.INSTANCE`.
- `ResultReporter` should read the error through `core.Results.exceptionOrNull`.
- The imports in the web-site classes need updating too.

Tests should pin down three things:
- `p(e)` is recognised as a failure, and `X(p(e))` rethrows `e`.
- A tree that cannot be listed adds no tracks.
- `ResultReporter` reports the exception message, or its fixed fallback text when the message is null.